The company, product and person detail screens each carry an identical copy of the favourite-star options-menu code, so any fix or tweak to the star has to be made three times. Move that star behaviour into the shared detail screen so each screen only states which record it stars.

Today CompanyDetailFragment, ProductDetailFragment and PersonDetailFragment each override onCreateOptionsMenu and onOptionsItemSelected. Each inflates R.menu.fragment_entity_detail, reads the "favorite" bookmark to set the checked state and getStar icon, and calls saveFavorite on menu_favorite. The only difference among them is the record: mCompany, mProduct or mPerson. getStar, getBooleanFavorite and saveFavorite already sit in DetailFragment, so the menu code itself belongs there as well.

I'll add a protected getFavoriteEntity hook to DetailFragment that returns null by default. Each subclass overrides it to return its record. The base menu methods skip the favourite menu when the hook returns null, because other DetailFragment subclasses probably build their own menus and must not pick up a star. The base class needs Menu and MenuInflater imports, and the subclasses drop theirs. PersonDetailFragment also needs the Entity import. A test should check that the star's state and icon follow the bookmark, that toggling saves it, and that a screen with no entity gets no menu_favorite item.